In GSPlayerActivity's join setup, two locals have names that say nothing about what they hold. `k` holds the third-party token and `temp` holds the parsed user id. Anyone reading or maintaining the room-join code has to trace each one back to its source to understand it. Rename both so their meaning is obvious where they are used. Behaviour must not change at all.

The join setup reads fields from mGSInfo into locals, then copies them into initParam before creating the RtComp. Two of those locals have names that say nothing about their contents. `k` holds mGSInfo.getThirdToken() and is later passed to initParam.setK. `temp` holds the uid after Long.parseLong, starts at 0, stays 0 if parsing throws, and is passed to setUserId. I'll call them `thirdToken` and `userId`, which match their source and their destination. I considered inlining getThirdToken() straight into setK, but that would break the pattern where most values are read into a local near the top and used further down. Keeping the local with a clearer name leaves that layout as it is.

This is a pure rename within one method. The values, their order of use, the zero fallback for an unparseable uid and the empty-string checks all stay exactly as they are. Before renaming, I need to check that neither new name clashes with another local or field in scope in this method. Both are method-local, so nothing outside the method is affected. No behavioural test is needed beyond making sure it compiles. Existing join behaviour, including user id 0 for a non-numeric uid, should stay the same.